The user list on the wholesale user settings screen builds its divider decoration by passing RecyclerView.VERTICAL as the first argument. That argument seems to be the decoration's own mode value, not a RecyclerView orientation. The call should pass the value the decoration expects.

The screen sets a vertical LinearLayoutManager on user_rv and then adds a RecyclerViewItemDecoration. It passes RecyclerView.VERTICAL, the wholesale_padding dimension twice, and the line2 color. The layout manager's orientation setting is correct and stays as it is. The first argument to the decoration is the concern. As I read it, that parameter is the decoration's own integer selector, not a RecyclerView orientation. Borrowing the RecyclerView constant ties the call to a value that only happens to match. I still need to confirm the parameter's meaning in the decoration's constructor.

I plan to pass 1 directly, the value the decoration needs for this list. RecyclerView.VERTICAL is probably also 1, so the divider should draw exactly as before. The change is about intent, not output. A named constant on the decoration would be clearer, but none is in use at this call site, and I don't want to expand the scope. A quick check should confirm the dividers still appear between user rows with the same insets and color.